The view-binding classes, including PopupTipsBinding, look up their child views through a small in-house helper, viewutil.ViewLookup. The AndroidX view-binding library already provides the same lookup. We want every binding class to use the standard library call so the code matches the usual pattern and does not depend on a private helper. The lookup behaviour and the missing-view errors must stay the same.

PopupTipsBinding.bind looks up btn_close, btn_confirm and tv_desc one after another with ViewLookup.findChildView(rootView, id). It casts each result to ImageView, AppCompatButton and TextView. If any comes back null it breaks out of the missingId block, so the earliest missing id is the one reported. I'm swapping only the lookup call for ViewBindings.findChildViewById and the import for androidx.viewbinding.ViewBindings. The ids, casts, order and null checks all stay as they are, so the reported id does not change. The AndroidX call probably takes the same root-and-id arguments and searches the same way, but I'll confirm the semantics match before relying on that.

The same change has to go into the other bindings too. Activity inner web, splash, record list and pay item all need it. One of them imports views.ViewLookup and calls findChildViewById, not viewutil.ViewLookup.findChildView, so I can't assume a single import pattern. The build needs the viewbinding dependency on the classpath. Once no callers remain, the old helpers may be removable, which still needs a look. A test should inflate popup_tips, check that bind returns all three views, and check that a layout missing btn_confirm reports that id.